The debug screen's "add one day of results" action (debug.results.day) no longer fits the job that generates fake results. That job now expects the screen to pick a random difficulty and exercise for a session and to build random results, and it wants a plain observer for its progress text. The collection of difficulty ids it reads is also now exposed under a different field. Debug data generation should work again so testers can fill the history with fake days.

Right now DebugFragment implements MessageHandler. For debug.results.day it creates a TextChangeObserver(this), types it as a MessageCallback and passes it with the fragment to AddOneDayResultTask. Further down it picks a difficulty, reads the id list through ((CollectionWrapper) input.getDifficulties(difficulty)).collection, and picks a random exercise id from it. The generating jobs now build their fake rows through the screen. So the fragment should implement the new holder interface, which declares pickDifficultyAndExercise and buildResult, in place of MessageHandler. The existing picking code looks like it becomes the body of the first method. I would rather use a small interface that carries only what the jobs need than widen MessageHandler. I still need to check whether any other class implements or calls MessageHandler, and whether GenerateYearResultsTask takes the same holder.

TextChangeObserver is declared as an Observer so it matches what AddOneDayResultTask probably takes now. The CollectionWrapper field reads values instead of collection, which must line up with that class. Two edge cases stay as they are. An empty difficulty list makes nextInt fail on a zero bound. If no exercise matches the picked id, the result stays at exerciseList.get(0). A test should check that one run of the day action inserts results whose exercise belongs to the chosen difficulty's list, and that the text observer receives the progress messages.